The present-value option type `Some<T>` exposes its wrapped value through a public final field with a one-letter name, `b`. Callers who read the value directly, and maintainers reading the class, cannot tell what the field holds without digging through the Javadoc. The field should have a self-describing name so that code that reaches into a `Some` reads clearly. It should stay public and final, and every operation on the class (equality, hashing, filtering, mapping, folding, flattening, the fallback getter) must behave exactly as it does today.

`Some<T>` holds its payload in a public, final, `@NotNull` field named `b`. The constructor sets it. `hashCode` and `toString` delegate to it. The equality check compares `option2.b` with `Some.this.b`. The filter method `a` calls the predicate on it and returns `this` or `Option.NONE`. `c` passes it to a consumer and returns `this`. `d` maps it through `Option.f`. The fold `e` calls `ongoing` on it and never touches `onfailed`. `g` unwraps it only when it is itself a `Some`. `h` returns it without calling `orElse`. The name `b` says nothing about what the field is, so I am renaming it to `value`, which matches what the Javadoc already describes.

Since the field is public, another option would be to make it private and add a getter. That would change the access pattern for every external caller. A plain rename keeps the shape of the API the same and only changes the identifier. I am keeping `public final` and the `@NotNull` annotation exactly as they are. The one-letter method names `a` through `h` are unclear too, but they appear to override or implement the `Option` contract, so renaming them would reach beyond this class. I am leaving them alone.

Every internal read has to switch to the new name, including the qualified `Some.this.b` inside the anonymous `Func1` in the equality check. Any code elsewhere in the project that reads `.b` on a `Some` will stop compiling, so I still need to search for such uses and update them. Behaviour should not change at all. Tests should pin down that `new Some(x).value` returns `x`, that `hashCode` and `toString` still match the wrapped value, that two `Some`s with equal values are equal, and that `h` returns the value without calling the fallback.